When the guess-product request returns no data, the background step yields a null result, and the success callback then dereferences it, which crashes. An empty response should be handled quietly, without crashing and without passing bogus values to the listener.

In GuessData, the background work builds a VideoExaminer.Pair holding hpFree + hpPurchased, goldNum and the guessHpProductsEntities list, but only when data is non-null. Otherwise the result stays null, as the existing comment admits. onRequestSuccess only checks listener != null before reading pair.first, pair.second and pair.third. A null pair therefore throws a NullPointerException right where the request is supposed to have succeeded.

I could build a Pair with zeros and an empty list in the null case, but that would report a fake total of 0 to the listener as real data. I'd rather add pair != null to the guard so the listener is skipped, and reword the comment so it describes the new behavior. I'm not adding an error callback here. Whether callers need one when data is missing still needs a look. A test should feed null data through and confirm that no exception occurs and onSuccess is not called. Valid data should still reach onSuccess with the same three values in order.